The quality-task UI test opens a task detail and checks the confirm flow for its two rows, apples 2.5 kg and pork 1.2 kg. It never checks what quantity the first row shows. If the planned quantity is displayed wrongly, or without its unit, the test still passes. The test should fail in that case.

Right now QualityTaskTest waits until the detail RecyclerView has two items. Then it clicks tvConfirm on row 0 with no quantity and expects the toast "请输入数量". After that it types "2.5" into editText. The comment says the tasks are apples 2.5 kg and pork 1.2 kg, but nothing checks the goods-number text the user actually sees. So a formatting regression, such as a dropped unit or a different decimal style, would go unnoticed.

I'll add one assertion on row 0 before the confirm click: tvGoodsNum should read exactly "2.5 kg". Putting it first means it checks the freshly bound row, before any input changes it. I'll read the view as a TextView and use text.toString(), which needs the TextView import. I'm checking only the first row to keep the test tight. Checking pork's "1.2 kg" the same way would be a natural follow-up if row 1 gets exercised.